In the Administração Direta Saúde Siops report, the user ticks one or more órgãos in the dialog. The figures ignore that choice: the committed, liquidated and paid totals always come from the órgão the user is logged into. A user logged in as the prefeitura who ticks only the fundo de saúde gets the prefeitura's amounts. Ticking several órgãos should sum all of them. The report must sum the commitments of the órgãos actually checked, and each commitment must be counted once. Otherwise the SIOPS figures sent for health spending are wrong.

Today the dialog builds `condicao`, a comma-separated list of the checked órgãos with the trailing comma trimmed off, and then prints it and discards it. It passes `Global.Orgao.id` to the `RptDespesaDiretaSiops` constructor. Inside the report, the six totalling queries (empenhada, liquidada and paga, each with and without `andConsorcio`) also filter on `ce.id_orgao = Util.quotarStr(Global.Orgao.id)`. So the logged órgão decides the result twice over, and the checkbox list has no effect.

There is a second problem hiding behind the first. Each query joins `contabil_empenho` to `contabil_ficha_despesa` on `id_ficha` alone. Ficha numbers are probably only unique within an órgão and exercício, since every órgão can have its own ficha 1. When two órgãos both have ficha 1 pointing at the same `id_regdespesa`, one commitment matches both ficha rows. `sum(ce.valor)` then doubles it. The bug is already possible with a single órgão. Once several órgãos can be selected and share ficha numbers, it becomes far more likely.

The fix has two parts. First, the dialog passes `condicao` instead of `Global.Orgao.id`. Second, each query filters with `ce.id_orgao in (` + `orgao` + `)`, where `orgao` is probably the field the constructor stores that argument in. That needs a quick check before relying on it. I prefer this to keeping the equality filter and running the report once per órgão, because the queries already return one sum and an IN list lets the database add across órgãos. `Util.quotarStr` can no longer wrap the value, because the list must arrive already quoted. I need to confirm that the dialog quotes each entry in `condicao`; otherwise the IN clause will compare strings against bare numbers. In the same queries I also tighten the ficha join to match `id_orgao` and `id_exercicio` as well as `id_ficha`. That ties each commitment to the ficha of its own órgão and year, whatever órgãos are in the list.

On edge cases: a comment in the dialog states that at least one órgão is always checked, so `condicao` is never empty and `in ()` cannot occur. The `ce.id_exercicio = Global.exercicio` filter, `and_sql` and `andConsorcio` stay as they are. The extra exercício condition in the join is nevertheless needed, because those filters do not restrict which ficha rows a commitment joins to. Liquidations and payments reach the commitment through `id_regempenho`, so adding the órgão and year match to the ficha join there only removes duplicate rows.

Other methods in this class, and any subreport queries, may still read `Global.Orgao.id` directly. I should search the class for remaining uses so the headings and other totals follow the checked list too.

The test should build a case that exposes both faults. It needs two órgãos that each have ficha 1 in one exercício, pointing at the same despesa, and each with a SIOPS commitment of a different value, for example 1000 and 300. The user is logged in as the second órgão and ticks only the first, then previews the report. The row for that despesa must show 1.000,00. A value of 300 would mean the logged órgão still leaks through. A value of 2.000,00 would mean the ficha join still doubles the commitment. The test must restore `Global.exercicio` and `Global.Orgao.id` afterwards.